The hand-written view-binding classes look up views through a project-local ViewFinder helper. They should use ButterKnife's standard required-view lookup instead, so all bindings behave the same way and missing or mistyped views fail clearly at bind time.

Today ShareInstagramActivity_ViewBinding assigns mViewPager by calling ViewFinder.findRequiredViewAsType with the source view, R.id.viewpager, a "field 'mViewPager'" description and ViewPager.class. Other bindings go through the same helper, and some of them use the non-required findViewAsType variant. These classes already implement butterknife.Unbinder, so leaning on a separate local finder is inconsistent. I want every binding to go through butterknife.internal.Utils.findRequiredViewAsType. That takes the same arguments, so each call site keeps its id, description and class and only changes the helper it calls.

For this file that means swapping the import and the one call. I'm not touching the unbind logic. The sibling bindings need the same treatment: WeeklyQuiz uses fully qualified names, while WebView, Feedback and TestResult move from the optional lookup to the required one. That last change means a missing view will now throw instead of quietly assigning null. A test should bind a layout that contains viewpager and check that the field is set, then check that a layout without it throws.